Several pull-to-refresh tests, including the points, mall, footprint, sign-in wall and message tests, each copy the same steps to take the test server down, pull, wait for the refresh to end and restart the server. This duplication is noisy and easy to get subtly wrong. The steps should be written once and shared by all of these tests.

Today each of these tests does the outage by hand. It calls server.stop(), runs a pull, waits until the view stops refreshing, then builds a new CommunityServer on Integer.getInteger("http.proxyPort") and assigns it back to the server field. Because of that, PointsTest and SignInWallTest import CommunityServer only for this restart. Five copies of the same four lines mean any change to how the server restarts, such as the port lookup, has to be made in five places.

I'll put one helper in AppTestBase, which already owns server and stops it in teardown. It takes the action to run while the server is down and a BooleanSupplier for when that phase is over. It stops the server, runs the step, waits on the condition and starts a fresh server on the same port. The step and the condition differ per test (Pulls.pull(ptr, true) versus MessageTest's pull(true), and ptr versus view()), so both need to be parameters. After this, the CommunityServer imports in PointsTest and SignInWallTest are unused and can be dropped. The other test files still need a check for imports that have become unused. Each test's behaviour should stay the same: the failed pull ends, and the next pull with the server back up loads the rows again.